The static field in LocalImageHelper that holds the image chosen in LocalAlbum's single-pick mode is called `folder`, but it holds one picked image, not a folder. Every screen that reads or clears it is misled by the name. It should be named for what it holds.

LocalImageHelper holds a public static LocalFile named `folder`. LocalAlbum sets it when the user taps an image in single mode, then sets resultOk. Callers such as TakeoverDetail, TakeoverPicDetail, BindAlipayFragment and TaskStepInputOrderInfoFragment check resultOk in onActivityResult. They read `folder.getThumbnailUri()` if it is non-null and then clear it. The field's own doc comment already says it is "the image picked in single mode", so only the name is wrong. I'm renaming it to `pickedImage` and keeping it a public static field. Moving it into the singleton beside checkedItems would change how every caller reaches it, and that is more than this fix needs.

Behaviour must not change. Each caller still resets resultOk, guards against null, and clears the field even when it is null. Because the field is public, every reference has to move with it: the class comment, LocalAlbum's comment and assignment, and each caller's read and reset. Any other users still need a search. A compile is the real test here, plus one pick in single mode to confirm the thumbnail still shows.